The session factory reads and writes customer credential maps using bare string keys ("customername", "username", "password", "role"). These literals are spread across the code and must match exactly between the writer and the reader, so a typo breaks logins silently. The keys should be defined once and shared, in line with the wider cleanup of magic values in the pool code.

Right now ISessionFactory builds a per-customer map in addSessionCredentials with the literal keys "customername", "username", "password" and "role". It stores that map in dynamicPoolProperties under the customer name. The lookup path later pulls "username", "password" and "role" back out by the same literals. If either side drifts, username or password comes back null. The caller then only sees the generic "No login information specified" IllegalArgumentException, which hides the real cause. I'm replacing these with named constants in a small CredentialConstants holder, so the key strings keep their current values. This matches the rest of this sweep, which swaps "<unnamed>" for UNNAMED and the numeric log levels for LogUtils constants.

The constant values must stay exactly the old strings. Credentials probably also come from a properties object keyed the same way, and those entries have to keep resolving. Other code that reads these maps by literal probably needs a look and the same substitution. A test should add credentials through addSessionCredentials and confirm the factory resolves username, password and role. It should also confirm the null-credential path still throws.